The group-call apply list dialog has no way to report user actions back to the live room. Tapping a user's avatar, applying, cancelling an application, and the dialog appearing or closing should each notify the room, so that it can open the user card and update its state.

The dialog already toggles its own views, for example hiding cancelButton and connectingView. Nothing in the class lets the hosting room learn what the user did, so the room cannot react. The need is a callback contract. I'm nesting an interface in SevenGroupLiveApplyListDialog rather than passing Runnables or reusing View.OnClickListener. A single listener covers all five events: showing a user card for a HeadIcon along with whether that user is the anchor, applying, cancelling, shown, and dismissed. The HeadIcon import comes from the recycler package.

Other work remains. The dialog probably needs a setter or constructor parameter that stores the listener. Its click paths and its show and dismiss handlers then need to invoke it, with null checks. The room code must implement the interface. A test should check that each action fires exactly its matching callback, and that the isAnchor flag is passed through correctly.